The currency model class in com.velbevik.model has the awkward name Currency2. It should be renamed to plain Currency so the code reads naturally. Every caller across the app, including the price-formatting helpers on TransportOption, must keep compiling and behave exactly as before.

The model POJO holding a currency's name, symbol, rate and trip id is called Currency2. Why it carries the "2" is unclear. I am renaming the class to Currency, along with its constructors and static lookups such as loadAll, findByName, findById, getCurrent and findByContextId. In this file, that means changing the parameter types of the private formatAmount and the public formatPriceRange. Their bodies stay as they are. formatAmount still converts only when the currencies differ and a format is given, and it still truncates through the int cast.

The catch is the name clash with java.util.Currency. TravelGuideUtils imports both types, so I will drop the java.util import there and fully qualify java.util.Currency in toCurrency and at the format.setCurrency call sites. Renaming the JDK usage with an alias is not possible in Java. I also need to check this file's imports so that Currency resolves to the model class and not the JDK one. The adapter fields and constructors need the type swap too, and the remaining callers still need a look. No behaviour changes. A test should show that formatPriceRange gives the same strings as before for matching and differing currencies.